Our Hilt fragment and dialog base classes decide whether the getContext() fix is disabled by calling an unclearly named helper under a Gson internal package. That reads as nonsense and ties Hilt wiring to a JSON library's internals. The check should use Hilt's own documented flag lookup instead.

In ensureComponentContext2, BookmarkPluginBottomSheetDialog builds a FragmentContextWrapper once, when componentContext is null, and in the same branch sets disableGetContextFix from d_2.t(super.getContext()). The class d_2 is imported from com.google.gson.internal. Its name is unclear, and nothing about a Gson package explains a Hilt flag lookup. Hilt already provides FragmentGetContextFix.isFragmentGetContextFixDisabled(Context) for exactly this question. I'll call that, fully qualified as the sibling bases do, and drop the Gson import.

I won't add a local wrapper or keep d_2 as an alias. The same one-line swap goes into every Hilt base that uses the helper, which covers the trips, menu, onboarding, coupon and feature-intro fragments and others. That keeps them all consistent.

The timing doesn't change: the flag is still read once, from the same base context, only when the wrapper is first created. Whether d_2 can be deleted afterwards still needs a look for any remaining callers.

A test should pin down that disableGetContextFix matches Hilt's flag for both the enabled and the disabled setting.